The main screen's pager does not build right now because merge conflict markers are left in the `when` over pages, between the music branch from HEAD and the anime branch from main. Both pages should work, with music opening the add-to-playlist sheet and anime opening a tapped title, and the class doc should list the anime page too.

The `when (pages.getOrNull(page))` block still holds unresolved markers: HEAD adds `ThemeSet.MUSIC`, which calls `UiHelpers.addToPlaylistSheet` and sends a playlist id through `third`. Main adds `ThemeSet.ANIME`, which shows `AnimeScreen` with two activity view models and sends an anime id through `fourth`. The markers are not valid Kotlin, so the file fails to compile. The two sides do not compete, since they match different enum values, so I keep both branches and drop only the marker lines. Choosing one side would quietly lose either the music page or the anime page. The order of the branches does not matter because each matches one constant. The `else` fallback still shows the page name for any other page.

I also update the KDoc so it lists the anime page between music and settings. I should check that `fourth` is a constructor parameter and that the imports for `AnimeScreen` and `UiHelpers` both exist after the merge. A test, or at least a build, should confirm the file compiles. It should also confirm that tapping an anime calls `fourth` with its id, and that the music page still passes playlist ids to `third`.